The hand-written continuation classes that hold suspended coroutine state, such as QuoteRefreshContinuation, inherit from and accept the unclear type ks.c_2. They should build directly on the standard Kotlin coroutine continuation types, so they work with the Kotlin runtime and are readable.

QuoteRefreshContinuation keeps refreshQuote's locals, including originalSourceId, orderType, takeBonuses and flags, across suspension points. Today it extends ks.c_2, and its constructor takes a ks.c_2 completion. That name says nothing about its role. It also ties every continuation in the codebase to it, and the sibling classes (RetryContinuation, SendTicketContinuation and others) follow the same pattern. I want the base class to be kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter to be the general kotlin.coroutines.Continuation interface. Narrowing the completion to the same base class would reject any caller continuation that is not a ContinuationImpl.

The constructor body stays the same: super(completion) and the this$0 assignment. The fields stay too. ContinuationImpl is probably abstract, with an invokeSuspend method. Each class then needs that method present or added elsewhere, and I still need to check it. Every call site that builds these continuations also has to pass a plain Continuation. A compile plus one suspend-and-resume round trip on refreshQuote should confirm that the saved locals survive.